On the profile screen, the gender letter and gender handling can misbehave. The guards that skip a missing gender compare the gender text to "null" and "" by reference rather than by content, so a literal "null" or empty value from the server can slip through. A gender that is the text "null" or empty should be treated as absent in all three profile spots.

In ProfileFragment there are three places that check gender before matching it case-insensitively against the localized male and female strings. Those places are the logged-in user's info in Constants.LOGIN_PARSER.user_info, userInformationParser, and userInformationParser2. Each check tests for null and then uses != against "null" and "". In Java that compares references. A gender string built from parsed JSON is almost never the same interned instance, so both inequalities are nearly always true. As a result, the text "null" or an empty string passes the guard as if it were a real value. For "null" and "" the equalsIgnoreCase match then fails and no letter is added, but that is by accident and not by intent. I will switch each comparison to a content check. I put the literal first, as in !"null".equals(...), so it reads cleanly and does not depend on the receiver. The null check that comes before it stays in place.

The fix is the same in all three spots, and I keep them consistent rather than extracting a helper, to keep the change small. One edge case: whitespace-only or "NULL" in uppercase still passes, the same as before. A test should feed "null" and "" as gender and confirm each spot treats it as absent. It should also confirm that real male and female values still match.